The media source resolver for audio notifications is hard to read and no longer lines up with the code around it. Its signatures and checks use unclear type names (`j_2`, `d_2`, `p_2`) where the player and factory now use ExoPlayer's readable names. It builds items through the factory with an argument name the factory does not declare. It also wraps sources in a `ClippedMediaSource` wrapper that the rest of the audio package no longer uses. The resolver should compile against the same ExoPlayer API as its neighbours and read clearly, with no change to which sources it produces.

Today the resolver picks a source by data type. A playlist becomes a concatenation of per-item sources and anything else goes to `createSingleSource`. That method returns null for nested playlists and for any data type that is not `AudioNotificationDataStreaming`. Streaming items are parsed to a Uri and passed to the factory's `buildMediaSource`. When `startPositionMs` is non-null and non-zero and the built source is a progressive one, the result is wrapped before it is returned. All of this is written against the unclear names `j_2`, `d_2` and `p_2`. From how they are used, they are probably the media source interface, the concatenating source and the progressive source.

The surrounding code has already moved on. `AudioPlayer` holds a `MediaSource`. `PlayerFactory.buildMediaSource` takes `uri`, `adTagUri` and `audioData` and returns a `MediaSource`. The forwarding wrapper takes a `ProgressiveMediaSource` and implements `MediaSource`. So the resolver has to import `ConcatenatingMediaSource`, `MediaSource` and `ProgressiveMediaSource`. It returns `MediaSource` from every builder and checks `is ProgressiveMediaSource` for the wrap. The named argument must become `audioData`, or the call fails to resolve. The wrapper becomes `ForwardingMediaSource`, since that is the class that accepts a progressive source here. I keep the types and the control flow exactly as they are and only fix names and references. I am not restructuring anything, so the behaviour stays easy to compare.

One point still needs a look. `ForwardingMediaSource` documents that it forwards every call and keeps `durationUs` unused. The start position is handed to it in that `durationUs` slot, and the inline comment still talks about a clipped source. Whether clipping actually happens, perhaps through a subclass the factory or elsewhere provides, I need to check separately rather than assume.

Tests should pin down the following:
- `createSingleSource` returns null for nested playlists and for non-streaming data.
- `createPlaylistSource` drops those nulls and concatenates the rest in order.
- `createItemSource` returns the factory's source unchanged when the start position is null, zero, or the source is not progressive.
- `createItemSource` returns a forwarding wrapper around it otherwise.
- The factory receives the parsed Uri and the same data object.